The device details screen is out of step with the data layer. The session and the cached data manager now deal in the core model types for the current network and for devices, but the network service and this presenter still use the older API model classes. As a result, loading, polling, blocking, updating, and the notification and DNS-policy requests on this screen no longer line up with either side. I want the screen working again, talking to both layers, with no change in what the user sees or in how requests behave.

Today the presenter holds its device as the API-model NetworkDevice. It passes that device straight to dataManager.getDevice, polls it with poll(3), and hands each emitted device to deviceRefreshed. That method keeps any nickname the user has typed but not saved. The presenter also passes session.getCurrentNetwork() directly to the network service for getNetworkNotifications, getProfileDnsPolicySettings, blockDevice, updateDevice and setNetworkNotifications. After a block succeeds, it feeds the returned device list into dataManager.saveBlockedDevices.

The mismatch comes from the session and the data manager now working with the core model types under com.alvomex.android.core.model.api.network. The network service still takes and returns the API models. So the current network coming out of the session is the wrong type for every service call. getDevice probably wants a core device and emits core devices. saveBlockedDevices now wants a core list, although it still takes the session's network unchanged.

I could move the whole presenter, including its networkDevice and newDevice fields, onto the core types. That would push the problem into every service call and into the view code that reads those fields. I could also migrate NetworkService at the same time. That is a much wider change, and other presenters depend on it. The narrower choice is to keep this presenter on the API models and convert only where it meets the session or the data manager. The existing CoreNetworkKt.toModel helper does this, taking a target class or a Type. The sibling presenters, BlockedDeviceDetailsPresenter and SelectProfilePresenter, get the same treatment, so the boundary looks the same everywhere.

The conversions are not all alike. A single network or device converts with a plain class such as Network.class. The blocked-device list is generic, so a class literal loses the element type. It needs a Gson TypeToken for List of the core NetworkDevice; otherwise the list probably comes back holding untyped maps instead of devices. The getDevice call carries an explicit type witness on toModel, though Java can infer the target from the class argument, as the other toModel calls show. Inside the poll subscriber, each emitted core device is converted back to the API model before deviceRefreshed sees it. That keeps the nickname-preservation logic working on the type it already knows. Each poll emission produces a fresh converted object, which I believe is fine because deviceRefreshed already receives a new device on each emission. The conversion probably goes through a serialise-and-parse round trip, so any field that exists in only one of the two models would be dropped. I want to check that the two NetworkDevice classes carry the same fields, especially the nickname and profile reference.

The same need shows up in ProfileSelectDevicesPresenter and in other callers of getCurrentNetwork, FilteredDevices and saveBlockedDevices. Each of those needs conversion at its boundary as well. I also need to confirm that FilteredDevices' callback now delivers core devices.

A test should cover the following. A device polled through the data manager still reaches deviceRefreshed with its fields intact, and an unsaved nickname survives a refresh. After blocking, the list passed to saveBlockedDevices holds real core devices with the same contents as the response. Each service call receives a Network whose URL matches the session's current network.